The key handler for the spreadsheet input field is hard to read. Its onKey method uses the opaque names n for the key code and b for the value it returns, so anyone working on cell navigation has to trace the whole switch to see what they mean. The parameter and the local result should get descriptive names, so the handler reads as "which key was pressed" and "was the event consumed". Behaviour must not change at all: the same keys move the cell cursor in the same cases, and every event gets the same return value as today.

Right now onKey in SheetKeyListener takes the key code as n and builds its return value in a local boolean b. That local starts false and is set true only in certain cases, all inside the check that the action is 0. For 19 and 20 it happens only in cell navigation mode. The left and right cases set it when the selection sits at the start or end of inputEdit. The later case that switches the fragment to input mode 4 sets it as well. The method then returns b. The logic is fine; only the names hide what the code means.

I'll rename n to keyCode, which matches the View.OnKeyListener signature, and b to handled, since the value says whether the event was consumed. This is a pure rename inside one method with no other edits. The parameter name is not part of the override's contract, so callers are unaffected, and nothing outside the method can see the local. I'm leaving the numeric case labels and the ISheetInputField arguments as they are. Swapping in KeyEvent constants or named field directions would be a worthwhile follow-up, but it goes beyond a rename and deserves its own careful check of each value.

The main risk is missing an assignment. Every place that sets b to true has to become handled, including both branches of the left and right cases and the one after setInputMode(4). Otherwise compilation fails, or worse, a stray name binds to something else. A test should check that each handled key returns the same boolean for action 0 in cell navigation mode and outside it, at the inputEdit selection boundaries and away from them, and that any other action returns false.